The code in ExitAdDialog that picks the exit ad slot keeps a second variable that is only a final copy of the chosen ad name. Readers have to check that the two always hold the same value. I want the slot name used directly everywhere, with readiness checks, preloading and view creation behaving exactly as they do today.

After the slot is chosen (falling back to "ADMOB_NATIVE" in one case), the code copies adName into fn_adName. It then uses that copy in five places. It checks isAdReady on it and preloads when the slot is not ready. It passes it to GiftAdView or ExitAdView when the ad is ready. On the gift-only path it preloads it again before building a GiftCardView. The copy adds nothing that adName does not already hold, so I use adName in all five places and drop the copy. I keep the two preload calls as they are, since I am not changing behaviour.

The one risk is capture. adName is reassigned earlier, so it is not effectively final. If any of these uses sits inside a lambda or anonymous class, the code will no longer compile. That still needs a look. As long as the block runs inline, the build will confirm it. Any existing test of ready, not-ready and gift-only dialog creation should pass unchanged.